Several activities still use leftover variable names that don't fit the project's camelCase style or say nothing about what they hold. Examples are snake_case fields like iv_back, numbered locals like tv, tv1 and tv2, and locale3/config3. These should get clear, consistent names so the code is easier to read and maintain. Behaviour must not change.

In the terms-and-conditions activity, the back-button field is called iv_back, which is snake_case. The view id it is bound to is already ivBack. The field gets a click listener that calls finish(). For the "ar" locale it also gets the icon ic_back_icon_ar. Renaming the field to ivBack makes it match the id and the rest of the camelCase code. Since the field is only referenced inside this class, the rename is local. I'll also drop the stray double space in the assignment.

This is one piece of a naming cleanup. In MainActivity the tab header locals tv, tv1 and tv2 become tvPendingName, tvApprovedName and tvRejectedName. In changeLocale, locale3 and config3 become newLocale and config. Other files probably need the same treatment and still need a look. Nothing functional changes, so no new test is needed. A build, plus checking that back navigation and the Arabic back icon still work, should confirm it.